The request observers call a cryptically named base class with methods like d and b. They also report failures through several differently named ErrorHandler classes and methods. All of them should use the standard RxJava single observer and one shared server-error helper, so the code is readable and consistent.

SendRequestObserver extends d_2, an unclear class name. It overrides d(Object) to handle the SentRequestResponse and b(Throwable) for failures. On error it calls ErrorHandler.handle from app.gym.trainer.core.util. Sibling observers and callbacks have the same shape, but their error handlers differ: some use handleError from com.fitness.treadmill.trainer.utils, others use showError from app.util. The behaviour lines up with a single-shot observer, so I want it expressed as io.reactivex.observers.DisposableSingleObserver with onSuccess and onError. The success branch stays as it is: it casts to SentRequestResponse, logs, and closes the screen on success.

I am not adding another wrapper. Every observer gets the same treatment, and the error path calls ErrorHandler.showServerError from app.core. The other callbacks in this package have to move in step, and so does anything else that still references d_2 or the old handlers. Where these observers are subscribed probably needs a look, to confirm they are passed to a Single. A test should check that onSuccess closes the activity on a successful response and that onError shows the server error.